The generated data binding classes for the registration fingerprint screen and its sibling content screens refer to types named f_2 and ViewDataBinding.j_2. It is unclear what these names are, and they probably do not resolve against the androidx data binding library, so the module likely fails to compile. These classes should use the library's real binding component and included-layouts types so the screens build and inflate normally.

ContentRegFpBindingImpl imports androidx.databinding.f_2, takes it as the binding component in both constructors, and declares sIncludes as ViewDataBinding.j_2. The rest of the class already follows the normal data binding shape: it passes the component, root, a slot count of 5 (the root plus four mapped ids), sIncludes and sViewsWithIds to ViewDataBinding.mapBindings, and then hands the views to super in declaration order. Only the two type names are out of place. Those are the parameter types that mapBindings and the ViewDataBinding constructor use, so I rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add aliases or wrapper types that keep f_2 and j_2 around, but that would leave an unclear layer in the data binding package, and the generated base classes probably expect the library types anyway.

The slot count, the id mapping, the null sIncludes and the constructor order stay as they are. The same rename is needed in ContentAuthPin, ContentDelete, ContentLoading, ContentComplete, ContentAuth and ContentAuthFp, and any other generated class that names f_2 or j_2 still needs a search. A test should pin down that the module compiles and that inflating content_reg_fp binds fp_progress and the other three mapped views without a cast error.